When a Mexican applicant with a stored recommender opens her references step, the recommender switch is off and the code and name fields are empty, even though the service holds both. That step should show the saved recommender, switched on, with code and name filled in.

Today ApplicantFields keeps recomendanteCodigo and recomendanteNombre in their own private fields. Nothing ties them to what is loaded or saved, so Mexico's references step reads blanks. The comment I'm writing says PostulanteMapper saves encoding and origin. So those are probably the values carrying codigoLandarexRecomienda and nombreLandarexRecomienda to and from the service. That still needs a look in the mapper. I'd rather not add a second mapping path for the same two values. Instead I drop the separate fields and make the recommender getters and setters read and write encoding and origin. Then whatever the screen writes is what gets saved, and whatever gets loaded is what the screen shows.

An edge case: any other step that uses encoding or origin for something else would now share these values. I need to check that before relying on this. I also assume the switch's checked state comes from the code being present. A test should seed an MX applicant with code 7034567 and name Paola Ramírez Cruz. It should then open her record, wait for step 4, and assert that swtRecomiendaLandarex is checked and that both text fields show those values.